When a reader taps the comment button on an article's detail screen, the app hands the article's comments URL to the link manager. That opens it as a custom or external web page, which drops the reader out of the in-app comments experience. The button should instead open the app's own comment list for that article. The list should show its existing comments and let the reader post new ones, staying within the article's section.

In the toolbar click handler of ArticleDetailActivity, the COMMENT case currently calls GBLinksManager.instance().goToCustomOrExternalWeb with article.getCommentsUrl() and mSectionId. That treats comments as a plain web link. The app has a native comments screen, CommentListActivity, and I want the button to open it through its static startActivity. I'll pass the section id, the comments URL, the post-comments URL, the article id and the title, so the screen can load comments, post new ones and label itself. With that, GBLinksManager is no longer used here, so its import goes and CommentListActivity's import comes in.

The bookmark detail screen probably inherits this handler, since BookmarkDetailActivity extends ArticleDetailActivity. Bookmarked articles would then get native comments too. Its toolbar shows the comment button only for bookmarks that have comments. A test should pin down that tapping the comment button starts CommentListActivity, not a web view, and that the intent carries the article's comments URL, post URL, id and title.